In the login dialog click listener, the callback type and the logging call go through unclear names (hk.a_2 and wl.a_2.a.e). A reader cannot tell what is invoked or logged. The same holds in the sibling dialog listeners. The code should plainly use the standard Kotlin function type and the project's Timber logger.

Today onClick switches on kind. In case 0 it casts target to hk.a_2, runs checkNotNullParameter on it and invokes it. Any other kind is treated as a LoginActivity. That path logs "The password is expired" through wl.a_2.a.e, calls logout on the view model, and then sets the step back to LOGIN. I want case 0 to cast to kotlin.jvm.functions.Function0. I also want the message to go through timber.log.Timber.Forest at info level, which matches what SecretsDialogListener does for its own dialog message. The message text stays the same, and logout still runs before setStep.

With the cast changed, whoever builds this listener with kind 0 must pass a Function0. If it passes anything else, the cast throws a ClassCastException. I still need to check those call sites. DebugListParamsFragment in the same change already makes its callbacks extend Lambda, implement Function0 and return Unit.INSTANCE. A test should pin down three things. Kind 0 invokes the callback exactly once. A null target throws before anything is invoked. The other path logs the message, then calls logout, then sets the step to LOGIN, in that order.